The batch renderers are also used to hold groups of level objects, such as slope tiles, falling blocks, timed switches and objects that fade or move back and forth. They have no place to keep that per-object and per-batch game state, so level, collision and save/restore code cannot record it. Each renderer should carry that state, sized to its quads like its other per-quad arrays. Separately, the shared static that records the last bound texture id is misleadingly named as a frame counter. Its name should say what it holds, so that every draw path keeps the bind check correct.

The renderer already keeps parallel per-glyph state. The constructor allocates vertexData at bufferSize floats and charCounts at bufferSize / 15. The later allocation method sizes glyphY, glyphHeights, glyphAdvances, glyphVisible, glyphCodes, glyphIds, glyphRows and glyphCols at vertexData.length / 15, and lineWrapped at vertexData.length / 30. The class comment says bufferSize counts floats, and that 3000 holds 100 quads. So a /30 array has one entry per quad and a /15 array has two. Game logic that treats a batch as a set of level objects needs more state than this: a slope kind per quad, whether a quad is falling, a rate per slot, two alternating countdowns with a running tally, a fade or cycle direction, a second frame limit, a delay, and which of two coordinate sets is in use so a saved bundle can restore it.

I will put the shared pieces on FontBatchRenderer itself. QuadRenderer and ArrayBuffers both extend it, and both need the common fields. State that only one subclass uses stays in that subclass: QuadRenderer keeps its ping-pong walk flags and ArrayBuffers keeps its states and timers. I could add parallel arrays on the caller side, keyed by batch, but then they would drift out of step with the quad count. Keeping them beside vertexData means each array is sized from the same buffer.

Sizing has to follow what each array indexes. slopeTypes is read per quad by CollisionResolver.resolveSlopeUp, so it is bufferSize / 30. I allocate it in the constructor so it exists even for a batch that never runs the later allocation method. I should check that resolveSlopeUp never runs on a batch built some other way. flipped is per quad too, so it goes at vertexData.length / 30 next to lineWrapped. velocities, extraValues and auxValues follow the per-slot /15 pattern of glyphAdvances. One edge case: any array created only in the allocation method is null until that method runs. Code that touches flipped or velocities on an unprepared batch would throw, so I need to see where callers invoke the allocation. The scalar fields all start at Java defaults: counters at zero, reversed and whichCoords false, delay at zero. Those defaults have to be valid starting states for the logic that reads them.

The rename is mechanical, but it has to be complete. Each draw path compares GameRenderer.frameCounter with textureId, binds only if they differ, and then stores textureId back. That value is the last bound texture id across every renderer, so frameCounter is the wrong name. I will rename the declaration in GameRenderer to sharedState and update the four draw paths here, the matching paths in TileSprite and any other renderer that does the same check. If one site keeps the old name, the build fails. That is better than a silent stale bind. I will leave the logic untouched, since both the compare and the store still run on every draw.

TileSprite and PathSprite gain parallel single-object fields, such as delay, respawn coordinates and switch touch flags, for the same save and update purposes. Those go in their own classes and are not pulled into the batch base.

A test should pin down a few things. A renderer built with bufferSize 3000 has slopeTypes of length 100. After allocation, flipped has the same length as lineWrapped, and velocities, extraValues and auxValues have the same length as glyphAdvances. Two consecutive draws with the same textureId bind once and leave GameRenderer.sharedState equal to that id. A draw with a different id rebinds.